Presenters across the app import MenuBehavior, the presenter factory base, and the debug logging helper from many differently named packages (behavior, menus, factory, presenter, helpers, util and others). These should be unified onto single canonical locations so every presenter depends on the same shared types and logger.

This presenter pulls MenuBehavior from behavior, PresenterFactoryBase from factory, and logD from helpers. Sibling presenters got what are probably the same concepts from menus, behaviorkeys, presenter, presenterfactory, util and similar packages. The scattering makes it unclear which type is authoritative and risks drift between copies. The consolidation points are pd.MenuBehavior, app.ui.base.PresenterViewModel and app.logging.logDebug. I import the base class under the alias PresenterFactoryBase and the logger under the alias logD. That keeps every usage in the file body untouched and the edit limited to imports.

The alias only works if PresenterViewModel keeps the members and constructor shape this presenter relies on. The same goes for logDebug matching logD's signature, and both still need checking. FilterMetadataKey stays in behavior here, so I should confirm it does not depend on the old MenuBehavior location. Every other presenter already has the same import swap. Compilation plus existing presenter tests should confirm menu handling, state restoration and logging behave as before.